The callback switch in SnoPhotoActivity branches on bare integers (4, -2, -1, 100, -9) for download-APK, toast, dialog, network-change and gallery-refresh actions. These numbers mean nothing to a reader, and they can drift from the values that Manager and other activities send. The switch should use the shared named message actions so intent is clear and values stay consistent.

At present the callback only acts while isRunning() is true. It then switches on action using literal integers: 4 installs the upgraded game, -2 shows a toast, -1 shows a dialog, 100 dismisses noNetDialog once the network is back, and -9 redraws the gallery adapter. Other classes are moving their bundle keys, log types and preference keys into shared parameter classes. This activity still hard-codes the action numbers, so a renumbering elsewhere would silently break it.

I'll import MessageParameter and replace each case label with its constant: ACTION_DOWNLOAD_APK, ACTION_SHOW_TOAST, ACTION_SHOW_DIALONG, ACTION_NET_CHANGE and ACTION_NOTIFI_GAME_PHOTPS. The odd spellings have to be kept because those names are already used as they are. Case labels need compile-time constants, so these must be static final ints, and no two can share a value or the switch won't compile. Behaviour has to stay identical, which holds only if each constant equals the literal it replaces. I still need to check that in MessageParameter. A test should send each action through Manager's message path and confirm the matching branch runs: install, toast, dialog, dialog dismissal and adapter refresh.